Paging across the app's list screens uses a helper whose calls go by different names on different screens, with callers sometimes working out the "no more pages" flag themselves. We want every list screen to page through one shared pager with one consistent set of calls. The friend photo list should keep its current refresh, load-more and height behaviour.

Right now this fragment builds its request map with `pageParams.getParams()`. It then calls `updateLoadMoreState(photoAdapter, data.pages, !data.pages.isFinish)`, so the caller derives the has-more flag from the server's pages object itself. Other screens do the same job through `toMap`, `buildParams`, `handleResult`, `handlePageData` and `isLastPage`. I am moving all of them onto `SearchPager`, whose calls are `getQueryParams`, `appendPage`, `applyPages` and `isFinished`.

Here, `pageParams` is constructed with the no-argument `SearchPager()` and the params map comes from `getQueryParams()`. The fragment still sets `uid`, falling back to an empty string, and `type` on that map. Load-more state goes through `applyPages(photoAdapter, data.pages)`, which probably reads `isFinish` itself, so the fragment no longer passes the redundant flag. `isFirstPage` must still be captured before `applyPages` runs, since that call probably advances the page. The comment about that ordering needs to name the new call. A test should pin down three things: a refresh finishes the refresh layout, `adjustListHeight` receives `!isFirstPage`, and load-more ends once `pages.isFinish` is set.